When listing end cap ROD module configuration files fails with an exception, the only trace is a line printed to stdout, so a GUI user sees nothing happen. The failure should be reported visibly in the panel's interface, including the exception text, so users know the listing did not work.

Right now actionPerformed in endCapRODPane wraps the listing in a try block, and its catch for Exception only does System.out.println with e.toString(). A null DeviceInfo is already handled, because the selection pane shows its own error dialog. Any other failure, though, is invisible to someone using the GUI. Nothing tells them the summary line was never posted. The fix belongs in that catch block, since that is the one place that sees every unexpected failure in this handler.

I'll keep the stdout print for anyone watching the console and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to this pane and carrying e.toString(). The dialog is modal, but actionPerformed probably runs on the event thread, so that should be fine. I also need to update the Javadoc, which currently says exceptions are only printed, and add the JOptionPane import. A test should force an exception during listing and check that an error dialog appears with the exception text, while the null-DeviceInfo path shows no second dialog.